In the Firebase messaging service, the map that holds a message's data payload is called `messageBody`. That name suggests it is only the notification's body text. In fact it holds every key the service reads: "click_action", "title", "body" and "image". The name makes the code confusing to read, and it sits oddly beside `get("body")`. The variable should get a name that matches what it contains, and behaviour should stay exactly as it is.

Inside onMessageReceived, once the data payload is non-empty, the code stores remoteMessage.getData() in a local called messageBody. It then reads several keys from it. "click_action" is parsed as a URI for an ACTION_VIEW intent, "title" and "body" feed setContentTitle and setContentText, and "image" supplies the optional large image URL. Reading messageBody.get("body") next to messageBody.get("title") implies the map is a message body, which it isn't. It is the whole data payload, so I want to rename the local to data to match getData().

This is a pure rename within one method. Every use sits in this block: the containsKey and get calls for click_action, the title and body setters, and the image lookup. No other file depends on a local variable, so nothing else has to change. I'm not adding a null check or changing key names, because the goal is to leave behaviour alone. The one risk is missing an occurrence, and the compiler would catch that. A test, if one exists, should confirm that a data message with title, body, click_action and image still produces the same notification and intent.